The home screen's view model still carries a helper for saving the withdrawal address (or just its label) with the transaction PIN, but nothing on the home screen uses it. I want that leftover gone so the view model only holds what the home screen actually does.

`saveWithdrawAddress` calls `repository.saveWithdrawAddress(address, label, pin)`. On success it shows the server message, or falls back to "Label updated" or "Withdrawal address saved and locked" depending on `labelOnly`, and returns null. On error it returns the first `pin` field error or the general message, for a PIN dialog to show. Nothing else is meant to change, so I expect no caller of this method in the project. I still need to search for one before I delete it, because a leftover call would break the build.

I am not wiring it up or moving it. Keeping an unused copy only invites drift if the save flow lives, or later lives, somewhere else. The repository method stays, since other code may call it. `ApiResult` and `showMessage` are probably still used elsewhere in `HomeViewModel`; I'll check for a now-unused import. No behaviour changes, so no new test is needed: a clean compile and the existing tests passing are enough.